The results screen's fields have names that mislead. The tournament picker is a Spinner but its field name suggests a list view. The field that remembers the last chosen spinner position has a vague name and does not follow the class's member-prefix convention. Anyone reading the selection logic has to work out what each one really is. I want these fields named for what they hold, with the comments that refer to them kept in step. Nothing about how the screen behaves should change: the same selection still reloads, or skips the reload, exactly as today.

Today ResultsFragment keeps the tournament picker in mTournamentsListView, though it is cast to Spinner in initViews. The adapter and the item-selected listener are attached through that field, and setSelection(i) is called on it for the tournament that matches the current one. A separate int, itemSelected, starts at 0. onItemSelected compares the incoming position to it and only updates the title, subtitle and data when they differ. So the spinner's first callback for position 0 is ignored.

Nothing is broken in behaviour. The problem is readability. "ListView" names the wrong widget type. "itemSelected" reads like a boolean or an item, not a position, and it lacks the m prefix every other instance field here carries. The selection logic depends on subtle rules: the initial callback is skipped, and the callback after setSelection is skipped when it matches. Clear names matter most in code like that. I am going with mTournamentsSpinner and mSelectedPosition. I am not reworking the skip-initial-callback mechanism, because that would change behaviour, and this is meant to be a pure rename.

The edge cases are about not missing a reference. The Javadoc on the position field describes its starting value and the skip rule, and it can stay as it is. The comment next to setSelection names the old field directly, so it has to change along with the code or it goes stale. Both fields are private, so no other class can reference them. Still, I'll search the file for any leftover uses, including the onClick and refresh paths I'm not editing.

I'm doing the same kind of cleanup next door while I'm at it. In BaseLoadingFragment, mNodata becomes mNoData, covering its findViewById assignment and every setVisibility call. In CalendarFragment, mTournaments holds a single Tournament, so it becomes mTournament. That covers the argument parsing, the null check before doRequestForGames, the Integer.valueOf id lookup and onTournamentSelected, plus the comments that mention it. CalendarFragment uses mNoData by name, and mNoData in BaseLoadingFragment is private. So I need to check where CalendarFragment's own field comes from and make sure it still compiles.

Since behaviour must not change, a test should pin down the selection contract rather than names. The initial onItemSelected at position 0 must not reload. A callback at the same position as the one last recorded must not reload. A different position must update the title, the subtitle and the stored position. For the calendar, the month should reset only when a non-null tournament id differs from the previous one.